The binding helper and the generated-style binding classes in this package are typed against a `BindingComponent` and a `ViewDataBinding` that resolve within the package itself. They do not use the Android data binding library's types. As a result, a `DataBindingComponent` from the library cannot be passed to `inflate` or `bindActivity`. The returned bindings also do not share a type with the library's `ViewDataBinding`, so the code does not fit with the data binding runtime the app relies on. The helper, the factory and the binding classes should all work with the library's component and binding types.

`BindingInflater` keeps a static `defaultBinder` and a `ViewHolderFactory`. Its public entry points, `inflate` and `bindActivity`, take a `BindingComponent` and return `T extends ViewDataBinding`. Neither type is imported, so both resolve to classes in the same package. Internally, `bindChildren` counts the children added after a starting index. It binds a single new child alone, and passes any other count, including zero, as an array. `bindView` and `bindViews` then hand off to `factory.createHolder` with an unchecked cast. Every signature in this chain carries the package-local component type. The binding classes' constructors do too, and they call `super(bindingComponent, root, n)` and `mapBindings`.

The cause is the type identity itself, not any logic. A caller holding a library `DataBindingComponent` has nothing to pass here. Binding objects built on the package base class are not instances of the library's `ViewDataBinding`. One option is an adapter that wraps the library component into the local `BindingComponent`. That would still leave every binding class extending a different base than the runtime expects, and it would add an extra hop. So I import `android.databinding.DataBindingComponent` and `android.databinding.ViewDataBinding` and retype the field, the public methods, the private helpers and the `T` bound. The child-index logic, the single-versus-array rule and the cast stay exactly as they are.

This cannot be done in one file. `ViewHolderFactory`'s two `createHolder` overloads must take `DataBindingComponent`, or the calls here won't compile. Each binding class (`ChannelListBinding`, `TabsBinding`, `EpgBinding`, `PlayerPageBinding` and the rest) needs the new imports and constructor type. `RecyclerItemBinding2` also has to move its click handling onto the library's generated `OnClickListener` and its `Listener` callback, `_internalCallbackOnClick`. The static initializer that assigns `defaultBinder` still needs a look, to confirm that what it stores is a `DataBindingComponent`. Any external callers passing the old component type must be updated too.

A test should pin down the unchanged binding behaviour under the new types. `inflate` with `attachToRoot` into a group with existing children should bind only the new children, from the old count onward. `bindActivity` should bind from index 0 of the content frame. One new child should go to the single-view overload, and zero or several to the array overload. The returned object should be a library `ViewDataBinding` that received the same `DataBindingComponent` passed in. Asking for the wrong binding subtype should still fail with `ClassCastException` at the caller.